In the chat screen's message-tap handler, the tapped message is held in a local named `lu`. That name says nothing about what it holds, and it is read many times in a handler that also juggles reply state. Please give it a name that says it is the message the user tapped, with no change in behaviour.

Inside `onItemClick`, the code fetches the chat entry with `getChatOrNull(position)` and returns early if it is null. It then reads the entry's `Command`, `ID` and `Sticker` fields to fill `Ch`, `FIDREPLAY`/`IDREPLAY` and the sticker check that sets `TReplay`. All of this goes through a variable called `lu`, which is cryptic next to names like `FIDREPLAY` and `IDREPLAY`. It makes it harder to see that the 30 s reply timeout compares against the ID of the message that was tapped. I am renaming it to `tapped`.

This is purely a rename of a local inside one anonymous listener, so nothing outside the method can reference it. I only need to catch every use within the method. The null guard, the `Command` null fallback to an empty string, and the `Sticker` lowercasing stay as they are. No new test is needed beyond confirming that it compiles and that tapping a message still opens the reply bar.